The audio fragments (default, non-lazy default and single) cannot be rebuilt by Android after a configuration change or process death, because their no-argument constructors are private. They need to restore cleanly, while create() stays the intended way to build them.

Each audio fragment now declares a private no-argument constructor. The KDoc on DefaultAudioFragment says this forces callers through create(), which fills the arguments bundle. The problem is probably Android's fragment restore path. The default fragment factory re-instantiates fragments by reflection on a public no-arg constructor, so a private one likely throws when the system recreates the screen. The arguments bundle is saved and put back by the framework, so create() does not have to run again on restore. Only the constructor's visibility blocks it.

I'll drop the private modifier on all three subclasses of BaseAudioFragment and leave their generics, parentName and isSingleMode alone. A custom FragmentFactory would keep the constructors hidden, but it is far more wiring for one visibility rule. The cost is that someone can now call the constructor directly and get a fragment with no arguments. So I'll change the DefaultAudioFragment comment to say callers should go through create(), not that they are forced to. Other BaseAudioFragment or BaseDocumentFragment subclasses probably need the same check. A test should recreate the host activity, or instantiate each fragment through the default factory with saved arguments, and confirm it doesn't throw and restores its arguments.